One-argument callbacks across the flow and UI code are typed as the project's own single-argument interface, Ka.c_2, called through j(). That type cannot interoperate directly with Kotlin lambdas. Callback fields, parameters and lambda classes should use the standard Kotlin one-argument function type, with callers invoking it the standard way.

MappedValueSupplier holds a Ka.c_2 transform and a source h0_2. For kind 0 it applies transform.j to the source's current value and returns the result. For any other kind it casts the result to h0_2 and reads that value. The behaviour is fine. The issue is the callback type: Ka.c_2 is a separate interface with a method named j, so plain Kotlin function values cannot be passed in without an adapter. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke. Both kind branches keep their logic, including the h0_2 cast in the default branch.

This can't be done one file at a time. Every producer that hands a transform to this constructor has to supply a Function1. Classes that implement Ka.c_2, such as MultiActionLambda, must implement Function1 and rename j to invoke. Casts like (Ka.c_2) second in DeferredAction and SuspendActionRunner must change as well, or they will throw ClassCastException at runtime. Any remaining Ka.c_2 users still need a look. A test should check that both kinds return the transformed value or the nested value when given a Function1.